The amount helper is called under several names across the trading, booking, payment and input-filter code: "format" in some places, "formatAmount" in others, plus a loosely named zero check. The names don't say what the helper does to a number string, so readers can't tell them apart. I want one clear, descriptive name for each, used consistently everywhere.

Right now the order-details screen builds the tariff text with AmountFormatter.formatAmount. Other code calls AmountFormatter.format for prices, balances, depot quantities and the decimal input filter, and the payment wizard calls AmountFormatter.isZero. "format" says nothing about what happens to the number, and having formatAmount next to format suggests two different behaviours. Before merging them I still need to check whether the two really behave the same. If they differ, moving every caller onto a single normalizeDecimal would quietly change some screens. I'm renaming in place rather than adding a wrapper, so no old name stays around to be mixed up again. isZero becomes isZeroAmount for the same reason.

Every caller has to move at once: the overview model, the security search details, AmountAndCurrency, the depot adapter, the booking mapper, DecimalInputFilter and the payment wizard. In this screen the tariff string also goes through AccessibilityTextHelper.replaceDashes for the spoken text. A test should pin both outputs: the visible text is the tariff plus a space plus the currency name, and the spoken text is the same with dashes replaced. Negative values need a check too.